The mileage input check in BookCarContainsCustomItemActivity uses placeholder-style names, regEx1, pattern1 and matcher1. They say nothing about what is validated and are hard to tell apart from the price check nearby. Each name should say that it checks mileage. Validation behaviour must stay exactly the same.

Inside the text watcher, the mileage field is checked against a pattern. It accepts "0." with up to two decimals, or a whole part from 1 to 99 with an optional dot and up to two decimals. When the text does not match, the last character is deleted, the cursor moves to the end and the method returns. The variables holding the regex string, the compiled Pattern and the Matcher carry numbered generic names. The comment compares this check to the price rule, so "1" probably only separates it from that check's names. That makes it easy to mix the two up when reading.

I will rename them to mileageRegEx, mileagePattern and mileageMatcher. The regex text, the matches() call and the delete-and-reselect branch stay exactly as they are. The names are local to this block, so no other code has to change. A test should pin down that input behaviour is unchanged. Values such as "99.99" and "0.5" are kept, while a third decimal or a leading "100" gets trimmed.